Several small methods in MaterialBuilder store a value in a local variable only to return it on the next line. This makes simple logic harder to read. Tidy these spots so each one returns its result directly, and keep the behaviour exactly as it is.

The static factory creates a MaterialBuilder from handle, head, name and grip, keeps it in a local, and then returns getMaterial() from it. method_8026 reads the head's value, adds handle.getEnchantabilityModifier() in a second statement, and returns the sum. method_8028 copies head.method_8028() into a float and returns that float. None of these locals is reused or checked before the return, so each one can become a single return expression with the same result. The names method_8026 and method_8028 are unclear, but I keep them as they are, because other code probably depends on them.

This is a readability change only. The enchantability sum stays as int addition, in the same order. The damage value still comes from the head alone, which matches the comment that the handle and grip leave it unchanged. No new edge cases come up. Any existing tests on enchantability and damage should pass without changes.